Across the work-order code, calls to setValue and setValueNull pass the access modifier as the bare literal 2L. A reader cannot tell what that number means without looking up the flag values, and a typo in a literal like that would go unnoticed. The flag should be referred to by its name everywhere, so the intent of skipping access checks on these system-driven writes is obvious. Behaviour must not change.

In ShowTasksSet, each of the three add-style methods forces a new row to be a task. If ISTASK is false, it sets ISTASK to true. If the owner's pmnum is not null, it also copies the owner's PMNUM into newtaskparentpmnum. Both writes pass 2L as the access modifier. The same literal shows up throughout the related classes: WO, ShowChildrenSet, FldAssignLabor, FailureReport, AssignmentSet and others. The value means "no access check", but nothing at the call site says so.

I am replacing every 2L with the named constant NOACCESSCHECK, which these classes can already reach from the Mbo access-modifier definitions. That keeps the value identical while making the intent readable. I could add a local constant or a helper in each class, but that would multiply definitions of the same flag. Using the framework's name keeps one definition of the meaning. I need to confirm that NOACCESSCHECK really equals 2L and that it resolves in each class, whether through inheritance or an interface, so no imports are missing. I also want to check that no call site passes 2L meaning something else; in a setValue modifier position it should always be this flag. Other files with the same pattern need the same treatment so the code base is consistent.

The conditions, field names and values stay exactly as they are, so no behaviour should change. A test can add a row through ShowTasksSet as a user without edit rights on ISTASK or newtaskparentpmnum. It should check that ISTASK ends up true and that newtaskparentpmnum equals the owner's PMNUM when the owner has one, and is left untouched when the owner's pmnum is null.